The see-more news view model no longer builds against the current repository, route and view-state APIs: its named arguments no longer line up with the parameter names those calls now take. It needs to compile again and keep the same paging, mapping and detail-navigation behaviour.

The view model builds a Pager over `musicRepository.getBundleDao(artistId = artistId)` and maps each `Event` to a `NewsViewState` using named arguments: id, title, `summary ?: ""` as the subtitle, and `imagePreview` as the image URL. `updateViewState` copies the state with `navigationEvent = Wrappers.wrap(NavigationAction.Forward(NewsDetailRoute(id = ...)))`. Parameter names across the project's APIs are shifting, as seen in sibling callers that drop `dndId =`, `type =` and `route =`. Any named argument here that no longer matches a declared name is a compile error. So I pass these arguments by position, which ties the code to parameter order instead of names.

The risk is order. I still need to confirm that `NewsViewState` declares id, title, subtitle and imageUrl in that order. I also need to check that `navigationEvent` is the first property of the state class used by `copy`, or `Wrappers.wrap(...)` lands in the wrong field. Likewise, the id must be the first parameter of both `getBundleDao` and `NewsDetailRoute`. A test should pin down two things. A null summary must map to an empty subtitle, and clicking an item must emit a forward navigation to the news detail route carrying that item's id.